The ONC RPC connector code is full of bare numbers. Control-protocol status codes such as 11, 12, 13 and 14 through 17, the program number 399950, version 1 and protocol 6 for TCP all appear as raw integer literals in the control sender. The same holds for its SSL variant, the receiver, the status sender and the parameter converter. Nobody can tell what a case label means without the protocol spec, and the senders and receiver could drift apart unnoticed. I want every one of these written using the protocol's own symbolic names, with no change in behaviour on the wire.

The control sender builds a `TECS_controlClient` with the literals 399950, 1 and 6. It then decodes replies with switch statements over raw status codes. 11 throws `UnreachableClientException`, 12 throws `NotImplementedException` and 13 throws `LeaseNotFoundException`. In `getNewLease`, 17 becomes an `InternalConnectorException` wrapping `MaximumNumConnectionsReachedException`. In the run-command path, 14 throws `IllegalArgumentException`, 15 throws `RunCommandNotFoundException`, 16 throws `ErrorRetryException`, 17 throws `ErrorNoRetryException`, 0 does nothing, and anything else falls through to the default. Some of these cases carry hand-written comments naming the status. Those comments are the only link between a number and its meaning, and they do not all agree with the names the protocol uses.

That gap is the real problem. A reader cannot check a case label against the spec without a lookup table. The receiver writes the same numbers on the other side, for example 12 for not-implemented and 17 for the connection limit. If one end were edited and the other not, nothing would catch it. The generated RPC stubs should already expose named constants for status codes, program and version. The ONC RPC library has `OncRpcProtocols` for the transport. So the fix is to refer to those names instead of introducing a local table of my own, which would be one more copy to keep in sync.

Switch case labels must be compile-time constants. That works only if the generated `TECS_StatusCode` fields are `static final int`, and that still needs a check before I rely on it. I also have to confirm each name really carries the value it replaces. I probably want `TECS_ERR_UNREACHABLE_CLIENT` for 11, `TECS_ERR_NOT_IMPLEMENTED` for 12, `TECS_ERR_LEASE_NOT_FOUND` for 13, `TECS_ERR_ILLEGAL_ARGUMENTS` for 14, `TECS_ERR_RUN_COMMAND_NOT_FOUND` for 15, `TECS_ERR_ERROR_RETRY` for 16, `TECS_ERR_ERROR_NO_RETRY` for 17 and `TECS_OK` for 0. The control program number should be `TECS_control.Control` and the version `TECS_control.TECS_HOST_VERSION_1`.

Code 17 needs care. The comment in `getNewLease` calls it maximum-connections-reached, but the protocol name is the no-retry error. I keep the existing per-call mapping unchanged and use the protocol name in both places; the surrounding comment already says 17 is interpreted per call. Likewise, the comment on 14 says illegal access while the constant is illegal arguments. I go by the protocol name and do not change which exception is thrown. The default branches and the fall-through for unlisted codes keep their current behaviour.

The same substitution has to happen everywhere the numbers live. The SSL control sender builds its client with 399950 and 1 and has matching status switches. The receiver writes 0, 11, 12 and 17 into return values. The status sender passes 6 as the protocol. The parameter converter maps `StatusCode` values to integers 0 through 14. Doing all of them together keeps sender and receiver reading from one source, and I add the `OncRpcProtocols` import where TCP is named.

The important check is behavioural equivalence. For each status code a stub can return, a test should assert that the sender raises the same exception, or returns normally, as it did before. That includes 17 in both `getNewLease` and the run-command path, and an unknown code reaching the default branch. The receiver should still put the same integers in its replies for each caught exception. The client should still be created for program 399950, version 1, over TCP. A round-trip test between sender and receiver would pin down that both sides agree.